The lucky-day search availability check in LuckDayPreferences still points at the video-unlock dialog helper's old package and old method name. That helper has been relocated and its check renamed, so this file no longer builds. It needs to follow the move while behaving the same as before.

Today isSearchTimesAvailable imports VideoUnlockDialogBuilder from com.bellerio.advertise.video.view. It calls needUnlock with PREFERENCES_NAME, SEARCH_TIMES_KEY and getTimesUnlock(). The builder now lives in com.hs.calendar.video.view, and the check is named matchesUnlockCount. So both the import and the call site are stale. HuangLiTabPreferences makes the same two edits for shouldShowHuangLiInterpretUnlock, and I mirror it here.

I keep the arguments and their order exactly as they are. Only the name and location change, and I don't want the search gating to shift. I could leave a needUnlock alias on the builder instead. But every caller is being moved to the new name, so one spelling is cleaner. Any remaining callers of needUnlock elsewhere still need a look. The entity imports from com.hs.calendar.http.entity stay as they are. A test should pin down that isSearchTimesAvailable returns the same result as before for a given stored search count and unlock configuration, including when no unlock count is stored.